Lyrics files whose keys contain spaces get URLs with "+" in place of each space, so requests for files like "a b/c.lrc" likely miss on the lyrics bucket. Spaces in keys should instead become "%20" in the resolved URL, so these lyrics load.

Right now resolveUrl leaves full http/https URLs alone. It picks the domain from BUCKETS, falling back to bucket_1. Then it splits the key on "/" and runs each segment through URLEncoder.encode with UTF-8. That keeps the slashes, but URLEncoder does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, and the storage host probably reads it that way, so keys with spaces break. The doc comment even says "a b/c.lrc" becomes "a+b/c.lrc".

The smallest fix is to keep the per-segment URLEncoder call and swap "+" for "%20" afterwards. A real "+" in a key is already encoded as "%2B" before the swap, so it is not touched. A URI-based path encoder would also work, but it treats reserved characters differently, and I'd rather not change how other characters come out. I'll also fix the doc comment to say "a%20b/c.lrc". A test should check that a key with spaces gives %20, that a literal plus gives %2B, and that full URLs still come back unchanged.